The image upload screen has no test for when a photo's upload fails. If the chosen files cannot be uploaded, the progress dialog should close and the user should see the toast "图片上传失败". The screen should stay open so the user can try again. Without a test, the screen could hang on a spinner or close by mistake and nobody would notice, so this failure path needs to be pinned down.

The upload tests already cover the path where two real photos are sent and arrive in either order. They also cover the refusals: no photo, one photo, a quick second tap, and Enter before the upload. Nothing covers what happens after the upload fails. I want a test that picks files which are not real images and then taps the upload button. It should catch the progress dialog with ShadowDialog.getLatestDialog() and wait through Backend.await until the dialog is no longer showing. Then it checks that the latest toast reads "图片上传失败" and that the activity is not finishing.

For the broken input I write a small text file into the activity's files directory and pick it twice. That way the pick goes through the same PictureConfig.CHOOSE_REQUEST flow the real picker uses. Picking it twice probably also gets past the one-photo refusal, though I still need to check how the screen counts photos. I want to make sure the failure comes from the decode or the backend and not from a validation step. I wait on the dialog's state rather than sleeping, because the failure callback is asynchronous. The test needs imports for Dialog and ShadowDialog. If the activity does not yet dismiss the dialog on failure, the production code has to change too. I still need to look at that.